When something fails partway through an operation in the expense bill business logic, database resources are not released. The operations affected are listing bills, marking bills with state "1", and updating a bill from the form. A query error leaves the session open. A missing record or a date parse error leaves the transaction open. Every path should always close its session or end its transaction. Commit should happen only on success.

The list method in ExpenseBillBusi creates a publicDAO and calls createSession. It then fetches a CutPageBean through dao.getAllLst or the sort branch, converts each item into a form, and calls closeSession only at the end. The state-change method and the update method both call beginTransaction. They then do their findByKey lookups and calls like po.setState("1") or form2po, and finish with endTransaction(true). If anything throws first, those closing calls never run. That includes a null po from findByKey, a ParseException from form2po, or a DAO error. The session or transaction then stays open. Under load that probably exhausts connections or leaves locks held.

I'll put each body in try/finally. For the list method, closeSession goes in the finally block, and cutPage is returned after it. For the two transactional methods, I set a local done flag to true as the last statement in the try, and the finally calls endTransaction(done). Success commits as before, and any exception passes false, which probably rolls back. I prefer this to a catch that calls endTransaction(false) and rethrows. The single-exit form keeps the checked ParseException in the signature without wrapping it, and it runs on unchecked errors too. I should confirm that endTransaction(false) really rolls back. Tests should make findByKey return null or form2po throw, then assert endTransaction(false) is called once. They should also assert that closeSession still runs when getAllLst fails.